AssetReferenceFilterInput, like the other filter input classes, takes its "exists" value as the unclearly named h0_2 type, and its mask constructor takes an equally unclear j_2 marker. The class should use Apollo's Optional type and Kotlin's DefaultConstructorMarker instead, so callers can build inputs with the standard API and the filter inputs agree with one another.

Right now the class keeps one field, exists, typed as h0_2. The primary constructor null-checks it through s_2.j and then assigns it. A second constructor takes a mask and a j_2 marker, and when bit 1 of the mask is set it substitutes h0_2.a_2.b, which is the absent value; no other bit is read. The getter and toString both use h0_2 too. These names give no hint of their meaning. The actual meaning is Apollo's optional-input wrapper, where h0_2.a_2.b plays the role of Optional.Absent.INSTANCE.

I'm making a type-only swap. h0_2 becomes com.apollographql.apollo3.api.Optional and j_2 becomes kotlin.jvm.internal.DefaultConstructorMarker. I considered wrapping or aliasing the old types but decided against it, because the sibling inputs (BooleanFilterInput, AuthorReferenceFilterInput, SponsorReferenceFilterInput) get the same swap, and mixing the two types would break callers. The s_2 null check stays in place, and the mask semantics stay exactly as they are. A test should confirm two things: that a mask of 1 yields Optional.Absent.INSTANCE, and that a mask of 0 keeps the passed value. Any caller that still builds h0_2 values probably needs updating as well.